When a search is submitted from the song list, or one of the song, artist or album tabs is opened from the search results, the wrong fragment can be hidden. The fragment that started the navigation should be the one that is hidden, so the screens do not overlap or vanish.

Right now the query listener in SongListFragment decides what to hide by taking getParentFragmentManager().getFragments() and indexing it with getBackStackEntryCount(). This assumes the fragment list and the back stack line up one to one, and that the visible fragment sits at that index. The assumption probably fails whenever the manager holds extra fragments, or the order shifts after pops and re-adds. In those cases some other fragment gets hidden, the song list stays visible under the search results, or the index may even run past the end of the list. The fragment that starts the transaction is always the one to hide, so I use SongListFragment.this.

SearchResultFragment uses the same index lookup in its song, artist and album tab handlers, so I make the same change there with SearchResultFragment.this. I also rename the stale a() reference in the javadoc to onQueryTextSubmit. A test should repeat the navigation several levels deep and then press back. At each step it should check that only the newly added fragment is visible and that the previous one comes back on pop.